In plain `.ts` files, full-line completion treats an angle-bracket type assertion like `<number>raw;` as an opening JSX tag and appends a bogus closing tag. Plain TypeScript has no JSX, so no tag should be closed there. `.tsx` files should keep closing tags as they do today.

Right now TSFullLineSupporter always reports DialectOptionHolder.TSX. The base class passes that fixed value to XmlTagsUtils.getLastOpenedTag inside getMissingBraces. Every TypeScript file is therefore scanned as if it may contain JSX, and `<number>` in a type assertion reads as an unclosed tag. The dialect is a property of the file, not of the supporter. So I'll add an overridable per-file hook in BaseJSDialectFullLineSupporter that defaults to the existing property, and have getMissingBraces call it with proposalsContext.file. Other dialect supporters stay as they are.

In the TS supporter I'll make the property TS. The override checks whether the file name ends with "." plus TypeScriptFileType's default extension. If it does, it returns the TS dialect. Anything else, such as `.tsx` or JavaScript handled by this supporter, still gets TSX. Matching on the name keeps `.tsx` from being mistaken for `.ts`, because ".tsx" does not end with ".ts".

The test helper needs a file-name parameter that defaults to `a.tsx`, so the existing cases still run as TSX. A new case should pin down that `<number>raw;` in `a.ts` yields no braces.